On the dashboard, two things open screens the user did not ask for. If you tap the Genius tile and leave the dashboard before its token comes back, Genius can still open later. After a notification has opened a library from Home, going to another tab and pressing Back to return to Home can open that library again. Neither should happen.

The Genius tile probably asks for a token asynchronously and starts the screen in the callback. Nothing seems to check whether the dashboard is still around when the callback runs. If the launch goes through an app-level router using the application context, it succeeds even after the activity is destroyed. I want the pending result dropped, or ignored, once the activity is torn down. Hiding the start in some later lifecycle step would not be enough. The library target from the notification intent is already treated as handled once when the user switches Home's tab away and back. Back navigation probably recreates or reattaches the Home fragment through a different path, which reads the target again. The fix is to consume the target once, wherever Home comes back from.

For tests, in the tile test I click grid position 4, then pause, stop and destroy the controller. After idling, the shadow activity should report no next started activity. In the library test, after the first library launch, I select the contact tab, idle, press Back and idle again. The title should read "Home" and no activity should have started. The existing check that switches from the RSS tab back to the dashboard tab stays as it is.